Custom views such as the date/time picker, chip layout, flat button, checkable label and smooth progress bar read their XML attributes through a hand-kept wrapper class for styleable indices. That wrapper duplicates what the Android build already generates, and it can drift from the declared attributes. These views should read their attributes straight from the app's generated resources, so each declared attribute is the one that gets resolved.

At present DateTimeView builds its TypedArray from Styleable.DateTimeLayout and reads dtv_show_time (default true), dtv_show_current_date_time (default true) and dtv_allow_future_date (default false) through that wrapper. If the wrapper's arrays or indices ever fall out of step with the declare-styleable in the resources, the wrong attribute is read or the default is used. The generated R class is rebuilt from the XML on every build, so switching to com.obdeto.healthplus.R.styleable removes that risk. I'm keeping the other app.resources helpers (LayoutRes, StringIds, ViewIds) as they are, because the styleable arrays are the part that must match exactly. Rewriting each wrapper field to point at R would keep the extra layer with no benefit.

The same swap applies to ChipLayout, FlatButton, CheckableLabelView and SmoothProgressBar, and SmoothProgressBar's AttrRes.spbStyle becomes R.attr.spbStyle. I still need to check whether any code outside these files uses Styleable or AttrRes before those classes can go. Defaults and behaviour stay the same. A test should inflate each view with and without the attributes set and assert that the flags, colours and texts come out as expected, including the defaults.